The week calendar can show the wrong week after the user steps back a week across a month boundary and then jumps to another date. For example, showing 1 Feb 2021, going back one week, then setting 27 Dec 2020 should show the week "27 28 29 30 31 1 2", but it does not. Setting a date must always land on the week containing it, whatever navigation came before.

In WeekViewFilpper, `currentNum` holds the number of weeks in the month being shown. Week paging and week lookup probably rely on it. The method that sets the calendar updates `currentDay`, `currentMonth` and `currentYear` but leaves `currentNum` alone. The path that moves to `toMonth`/`toYear`/`toWeek` also leaves it alone. So once `lastWeek` crosses into another month, or a new date is set, `currentNum` still describes the old month. Later week arithmetic then runs against the wrong week count.

I could recompute the value lazily wherever it is read, but there may be several readers and I would have to track each one down. It is simpler to keep the invariant at the two points where the month changes: I call `getWeeksOfMonth` right after the year and month are assigned. Any other spot that changes the month without going through these two paths still needs a look.

The test pins the sequence: set 1 Feb 2021, call `lastWeek`, set 27 Dec 2020, then check that row 0 is "27 28 29 30 31 1 2", which includes the January spill-over days.